The mock BLE device no longer matches the device interface. The interface now speaks in the BLE library's own types for connection state, services, connect events and read/write/notification types, plus the core event interfaces. The mock still uses the older `ble.*` event and state types, so it no longer lines up with the contract. Bring the mock back in line so tests and demo builds can use it in place of a real device. Also, the mocked VOLTMAX2 device lacks the over-the-air update status and data characteristics, so reading or writing them on the mock fails.

Today `MockBleDevice` builds on `ble.CharacteristicEvent`, `ble.ReadWriteEvent`, `ble.ConnectionState` and `ble.GattService`. Its notification and read/write listener fields, `services`, `read`, `rssi`, `write` and the `setNotificationListener` and `setReadWriteListener` overrides are typed against those. `IBleDevice` now declares `services` as `List<BleService>` and `hasState` over `BleDeviceState`. Read, rssi and write callbacks take `IReadWriteEvent`, the notification listener takes `INotificationEvent`, and the connect listener takes `DeviceConnectListener.ConnectEvent`. `BleDeviceWrapper` already forwards straight to SweetBlue's `BleDevice` with those types. The mock's overrides no longer match those signatures, which is the whole problem.

Most of the mock's body talks about `ConnectionState.DISCONNECTED`, `ConnectionState.DISCOVERED` and similar. I would rather not rewrite every use of that name, so I import `BleDeviceState` under the alias `ConnectionState`. Its members keep resolving, as long as SweetBlue's enum has the same entries, which I should confirm at compile time. Everywhere else I switch to the real names.

The notification and read/write listener fields become `INotificationEvent` and `IReadWriteEvent`. The same goes for the parameters of `read`, `rssi`, `write`, `setNotificationListener` and `setReadWriteListener`. Those are the core interfaces, and `BleDeviceWrapper` already adapts SweetBlue events into them. The connect listener is the odd one out. The interface takes SweetBlue's `DeviceConnectListener.ConnectEvent` directly, not `IStateChangeEvent`, so the field and setter follow that. `stateListener` stays on `IStateChangeEvent`, which `RxBleDevice` relies on through `setStateListener`. `services` returns an empty `List<BleService>` as before.

Where the mock builds events, the type arguments change. Notification events use `NotificationListener.Type.ENABLING_NOTIFICATION`, `DISABLING_NOTIFICATION` and `NOTIFICATION` instead of `CharacteristicEvent.NotificationType`. Read/write events use `ReadWriteListener.Type.READ` and `WRITE` instead of `ReadWriteEvent.ReadWriteType`. This means `MockNotificationEvent` and `MockReadWriteEvent` must accept the SweetBlue enums and implement `INotificationEvent` and `IReadWriteEvent`. That is a change elsewhere I need to make or check, along with any test fakes that still reference the `ble.*` types. The timing stays as it was: `rssi` answers 200 ms later with a random UUID and an empty payload, and `write` calls its listener synchronously after storing the bytes.

Separately, the VOLTMAX2 characteristic list lacks `Marble23Characteristic.OtauCharStatus` and `OtauCharData`. `read` and `write` throw `IllegalStateException` for any UUID not in the list. So an update flow run against a mocked VOLTMAX2 dies on the first access to those characteristics. I add both as `MockCharacteristic` entries next to `ControlPoint`, `SerialNumber` and `ModelNumber`. `MockCharacteristic` and `getMockedValue` probably need a sensible default for these two, and I still need to check that.

Tests should pin down several things. A mocked VOLTMAX2 accepts a read and a write on both OTAU characteristics without throwing. An unknown UUID still throws from both `read` and `write`. `write` hands back a `WRITE`-typed event carrying the exact bytes synchronously. `rssi` delivers a `READ` event after its delay. Enabling notify emits `ENABLING_NOTIFICATION` and then a `NOTIFICATION` with the mocked value, and disabling emits `DISABLING_NOTIFICATION`. A mock wrapped in `RxBleDevice` should also compile and drive `connect` and `isConnected` through the state listener.